HomeHeadView registers with Ark when it is constructed, but it is only unregistered when it is detached from the window. A view that is detached and then attached again, or one that is never attached at all, leaves its registration out of step with that cleanup. The registration should follow the view's window attachment, so that login results reach it only while it is attached.

Right now init calls Ark.register(this) from the constructor path. The comment says onDetachedFromWindow undoes it. These two lifecycles are not symmetric. A view that is built but never attached stays registered for good, which probably keeps it and its context reachable. A view that is detached and then attached again, say inside a RecyclerView or a fragment that recreates its UI, has lost its registration after the first detach and stops getting onLoginResult. The fix is to register in an onAttachedToWindow override that calls super first. Then register and unregister pair up with attach and detach.

init still shows the cached user through setUser. That gives an immediate display even before the view is attached. Login results that arrive while the view is detached are missed, so it is worth checking whether a re-attach needs to refresh the user from SessionCache. A test should attach, detach and re-attach the view, and assert that it is registered exactly while it is attached.